On the order confirmation screen, each shop's card shows a preview grid of its goods and a remark field. When the list scrolls and cards are recycled, a reused card keeps showing the goods preview of whichever shop first used it. Typing in a remark can also fire for several shops at once, so remarks end up stored against the wrong shop. Each card should always show its own shop's first goods and send remark changes only for the shop it currently shows.

In onBindViewHolder the inner OrderShoppingAdapter is created lazily, only when holder.adapter is null. The code that fills holder.data from list[position].goods, cuts it down to at most four items for the four-column grid, and calls setNewData runs inside that same null check. So the data is loaded only the first time a ViewHolder is bound. A recycled holder already has an adapter and skips the whole block, which leaves the previous shop's goods on screen. The fix is to keep only the adapter creation and grid setup inside the null check. Clearing holder.data, building the preview and calling setNewData should run on every bind. Neither the four-item cap nor holder.data itself needs to change.

The remark field has a second recycling bug. Every bind adds a new anonymous TextWatcher to holder.edit and never removes one. A reused EditText collects watchers, each holding an old position and providerId, so a single edit reports to several shops. I'll keep the current watcher in a new field on the ViewHolder, remove it before creating the next one, and then register the new one. Putting the watcher in a field is simpler than trying to share one watcher across binds.

The edit text itself is probably not reset on bind, so a recycled card may still show the old shop's typed text. That is a separate concern and stays out of this change. A test should bind one holder to two positions with different goods counts, for example six and two. It should then check that the preview shows four and then two items, and that a text change triggers the listener exactly once, with the second position.